Many activities and adapters, including the SCORM/online-link screen, cast every `findViewById` result explicitly, like `(Button) findViewById(...)`. These casts have been unnecessary since the SDK made `findViewById` generic. Android Studio flags each one as a redundant cast, so the warnings hide real lint issues and the view-binding code is harder to read. The goal is to drop these redundant casts throughout the app without changing any behaviour.

In `onCreate` of OnlineScromActivity, the view lookups cast their results by hand. That covers the `webview` WebView, the `title` TextView, the three Buttons `btnPrevious`, `btnNext` and `btnNextCourse`, the `progressBar` ProgressBar, the local `back` ImageView and the local `toolbar` Toolbar. The project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and each cast only restates it. The inferred cast still happens at runtime, so a mismatched layout id fails with the same ClassCastException as before. The fix is to delete the casts and keep the assignments. I will not move to view binding or a binding library. That would touch layouts and build configuration, which goes far beyond a cleanup.

The edge case is any place where the result is not assigned to a typed variable. A chained call like `((TextView) findViewById(R.id.tv_quiz_title)).setText(...)` in the quiz MainActivity has no target type, so it must keep its cast. The other activities and adapters, such as the TMS list adapters and the materials listing activity, get the same treatment, with `v.findViewById`/`itemView.findViewById` on item views. A plain build with the redundant-cast warnings cleared is the real check. A smoke test that opens this screen and taps back, previous and next would confirm that the views still resolve.